The HM details submission flow in the main dashboard handles the server's reply dialogs with inline click lambdas. On a success reply, confirming stores the submitted flag and closes both dialogs. On a 205 reply, the close button only closes both dialogs. Because this logic lives in anonymous blocks inside the network callback, it is hard to read and cannot be called or checked on its own. The goal is named, reachable handlers for both outcomes, with exactly the same behaviour users see today.

Right now, inside the response handling for the HM details submission, the success branch hides the no button and gives the yes button a lambda. That lambda calls session.setIsSubmittedHMDetails("Y") and then dismisses submitHMDetaildialog and the successDialog. The "205" branch hides the yes button and gives the no button a lambda that dismisses the same two dialogs and leaves the flag alone. Both bodies are buried in the callback, so a reader has to dig through nested code to see when the flag is set. They also cannot be invoked directly.

I plan to pull each body into a package-private method on the activity. One stores the flag and closes both dialogs. The other only closes them. Each takes the success dialog and the clicked View that the listener receives, so the listeners become one-line method references through small lambdas. I'm keeping submitHMDetaildialog as a field reference rather than passing it in, because the lambdas already read it from the field. The comment explaining that the flag is only stored on confirmation, and that the popup can come back if the activity goes away first, should stay next to the yes listener, since that is where the timing matters.

The order of calls must not change: flag first, then the outer dialog dismissal, then the success dialog. The 205 path must still never touch the flag. A test should check two things. Confirming sets the session value to "Y" and dismisses both dialogs. The dismiss-only handler closes both dialogs and leaves the flag's earlier value unchanged.